The organization screens identify each API call by a bare integer, such as 23 for the member list, 26 for updating a request, and 9 and 10 for countries and cities. That number is repeated in the URL lookup, the request call and the response check. The numbers mean nothing to a reader, and a mistyped one silently sends a reply to the wrong handler or to none. The call sites should read by meaning and should stay consistent across screens.

Right now MemberList uses the literal 23 three times. It builds the URL with APICodes.GetURIFor(23), passes 23 as the request id to postHttp, and compares requestId against 23 in callbackResponseReceived before filling searchResults. Nothing ties those three numbers together except that they happen to match. If one drifts, the reply is quietly ignored. I'll replace each literal with a named code from APICodes, here ORG_USERS_LIST. The URL lookup, the request id and the callback check then all refer to one definition. The value must stay 23 so that GetURIFor still returns the same base URI. I'm keeping these codes compile-time constants because UserDetails switches on UPDATE_REQUEST, and a case label requires a constant expression.

The same treatment applies to the other organization screens: UserDetails (26), OrganizationAddMemberActivity (9, 10, 25) and MyOrganization (18, 28, 23). In UserDetails the accept and reject calls pass 0 as the method. I'll write that as Request.Method.GET, which needs the Volley import. That only holds if Volley's GET is 0, which I still need to check. Other callers of these codes probably exist and still need a look. A test should pin down that each named code equals its old number and that the built URLs are unchanged.